The notice-setup activity no longer builds against the current reporter, protocol and location-picker code. The location-select-type enum is no longer nested inside RecorderReportWrapper, it is a top-level type in the reporter package. PidInfo now lives in the beanv2.qqlive protocol package. LocationListActivity's result-intent keys have been renamed. This activity still uses the old names and paths, so it fails to compile. Please bring it in line with the rest of the notice and recorder code. Picking a location and reporting whether it came from search or from recommendations should keep working as before.

Right now NoticeSetActivity reads the location result in the GET_LOCATION branch of its activity-result handler. It pulls the LocationItem and the after-search flag from the intent using LocationListActivity.EXTRA_LOCATION_ITEM and EXTRA_IS_AFTER_SEARCH. Later, guarded by CommonUtils.isRapidRepeat, it picks RecorderReportWrapper.LocationSelectType.BY_RECOMMEND or BY_SEARCH. It reports the ordinal through ReportHub.reportEventJson with a LocationSelectTypeReportObj. It also imports PidInfo from component.protocol.bean. Sibling code has moved on. NoticeSetFragment already uses a top-level LocationSelectType from the reporter package. The notice reporter already imports PidInfo from beanv2.qqlive. LocationSelectListener now writes its result with LocationListActivity.locationItemKey. So this activity points at names that probably no longer exist.

The fix is to follow the same conventions as its siblings, not to add aliases or keep the nested enum around. I import the top-level LocationSelectType, drop the RecorderReportWrapper qualifier on the two constants, and switch the PidInfo import to the beanv2 package. I read the extras with locationItemKey and isAfterSearchKey. The key names have to match what LocationListActivity writes, because a mismatch would not fail to compile. It would just hand back null, and the location name would quietly never appear. LocationSelectListener uses locationItemKey. I still need to check where isAfterSearchKey gets set, because that listener shows no after-search extra. If it is missing, the default false makes every pick report as by-recommend.

There is an edge case in the reporting. Only the type's ordinal is sent. So the order of BY_RECOMMEND and BY_SEARCH in the top-level enum must match the old nested one, or the report values shift without any error. I should compare the two enums. The beanv2 PidInfo also needs a look: whatever fields and accessors this activity uses on it should exist with the same meaning. That includes passing it into anything that expects the old type.

A test should return a result intent from the location picker that carries both extras. It should then check that tvSelectLocation shows the item's name and that isAfterSearch is set. When the after-search extra is absent, isAfterSearch should fall back to false. Finally, with the flag true and then false, the reported event_location_select_type ordinal should be BY_SEARCH's and BY_RECOMMEND's respectively.